The scroll listener that keeps the tab strip in step with the list reaches into the list's layout manager and the tab widget through short, unclear member names instead of their documented methods. The code is hard to read and review. It is also fragile, because any library update can break it. I want it to use the standard RecyclerView and TabLayout calls, with exactly the same behaviour. The tab matching the first fully visible item should be selected, falling back to the first partly visible item. The last tab should win when the final listed item is fully visible.

Right now, when `scrollHelper.bound` is false, `BindCallback` asks the `LinearLayoutManager` for a view through `d1(0, B(), true, false)`. It turns that view into a position with `LayoutPositions.positionOf`, treats a null view as -1, and falls back to `a1()` in that case. It then walks `actions` and, on a match, selects the tab via `tabLayout.P(i8)`, `Q()` and `W()`. It repeats the lookup from the end, `d1(B() - 1, -1, true, false)`, to decide whether to force the last tab. Reading the arguments, these calls are probably the layout manager's search for the first and last completely visible child, plus its first-visible-position query. `P`, `Q` and `W` read as `getTabAt`, `isSelected` and `select`. The other listener code is moving the same way: `removeOnTabSelectedListener`, `unregisterOnPageChangeCallback` and `getPosition()`.

So I replace them with `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and with `TabLayout`'s `getTabAt` and `TabLayout.Tab`'s `isSelected` and `select`. I don't keep the hand-rolled view lookup with the public helpers wrapped around it. The public position methods already return -1 when nothing qualifies. That matches the existing null-to-minus-one handling, so the `j == -1` fallback and the comparison against the last entry of `actions` keep their meaning. I'll check whether `LayoutPositions.positionOf` has other callers before deciding its fate. The state gate on `scrollHelper.state` and the early returns stay as they are.

One edge case needs care: `getTabAt` can return null if `actions` is longer than the tab count. The current code has the same exposure, so the rewrite neither adds nor fixes that risk. Tests should cover three things. With a fully visible item at a listed position, the matching tab is selected. With only partly visible items, the first-visible fallback picks the tab. With the last listed position fully visible, the last tab is selected even after an earlier match.